The fallback ad field is called adPresenter in one dialog click handler and admob_add, admobInterstitial or interstitialAd elsewhere, and its show call is an unclear c(activity). Code that loads the fallback ad, clears it after dismissal, and shows it from the ad-offer dialog should all refer to one clearly named field. That keeps the dialog's fallback path readable and consistent with the loader and close callbacks.

In AdDialogClickListener3's onClick, a loaded activity.interstitialAd is shown. Otherwise activity.adPresenter is checked for null and the opaque c(activity) is called on it. The dialog is dismissed in every branch. The sibling listeners on the other activities already use, or are moving to, a backupAd field and call show(activity) on it. The load callbacks and close callbacks are being switched to assign and null backupAd. So I rename the reference here to activity.backupAd, call show(activity), and update the class comment to match.

The control flow stays the same: interstitial first, backup only when it is non-null, and an unconditional dismiss. Main_others_1 has to declare a backupAd field of a type that has show(Activity), probably the AdManagerInterstitialAd its loader assigns. That still needs a check. Its loader and close callback should write and null the same field. A test should pin down three cases: with no loaded interstitial but backupAd set, backupAd.show runs; with both absent, nothing is shown; and in every case the dialog is dismissed.